Package names across the app under tw.com.ralderio.onehr1 mix capitalised and lowercase segments. Some examples are view.Home, view.Search, view.Logo, Data, Utils, Custom, Interaction, ABTest, view.sendMail and view.member.MemberReport.Block. This breaks the Java convention that package names are all lowercase. It also risks trouble on case-insensitive file systems and makes imports inconsistent and hard to predict. The wanted outcome is that these packages use lowercase names everywhere. Every class that declares or imports them should follow, so the app still builds and behaves exactly as before.

Right now HomeActivity sits in tw.com.ralderio.onehr1.view.Home. It imports from Data (DataManagerKey, ForwardResumeData, NoticePost, NoticeSendPost) and from Utils (SearchDataManager, SharedPreferencesManager, Utils). It also imports view.member.MemberReport.Block, Complaint and Forward, plus view.sendMail. Other classes reach HomeActivity and HomeFragment through view.Home. Examples are AppBaseFragment, LogoActivity and CompanyInformationEditFragment. The capitalised segments work on a case-sensitive build, but they go against convention and can clash when a checkout lives on a case-insensitive disk.

I will rename each offending package to its lowercase form: home, search, logo, data, utils, custom, interaction, abtest, sendmail, and memberreport.block/complaint/forward. Then I will update every package declaration and import that refers to them. I am keeping the renaming literal, with just lowercasing, instead of also restructuring or merging packages. That keeps the change mechanical and easy to review. Segments that are already lowercase with underscores, such as search_area, advanced_condition and job_manage, stay as they are. The view.job_manage.Data subpackage is still imported under its capitalised name by some classes. I leave it for now, though it probably deserves the same treatment later. On case-insensitive file systems the directory renames may need a two-step move so version control records them.

Beyond the Java sources, anything that names these classes by their fully qualified path has to follow. That includes AndroidManifest activity entries (HomeActivity, LogoActivity), layout XML with custom view tags from the custom package, ProGuard rules and reflection strings. I still need to grep for those. No behaviour should change, so the main check is a clean build and a launch through LogoActivity into HomeActivity. That confirms the manifest and class lookups resolve under the new names.